After a player logs out, the SDK's login screen comes back, but there is no way to sign in again with the account they already have. The account-login view is empty, so the screen effectively only offers registering a new account. The login view should accept an account and password and have the channel server check them. A wrong password should show "账号或密码错误" and keep the screen open. The right one should close it and reload the game as that user, so a logout no longer forces a fresh registration.

Right now the logout flow test only confirms three things: the "登出成功" toast, that the launcher background is back, and that the next started activity is UserActivity. Nothing proves a player can get back in. SayxLoginView is a bare FrameLayout with no layout and no listeners. That is why the login screen opens on the register form, and why the tests reach registration directly through getSayxUserNameRegisterView. I am inflating the login layout into SayxLoginView. It sends account and password to SayxSdkManager.login and, on success, finishes the UserActivity and calls loginSuccess. Its 注册账号 and 快速注册 links open the register view through ViewStackManager.

Once the login view is what shows first, everything that assumed the register form was up needs a look. The GameRun register helper has to click sayx_sdk_tv_register before it fills the form. The LoginTest cases should open the form through the same links instead of calling getSayxUserNameRegisterView. The SDK's error toast probably uses a custom view, so toasted should also read the message TextView inside the latest toast's view, not only ShadowToast's text.

I am rewriting the app flow test as logoutThenTheSameAccountLogsInAgain. It drives the real widgets (the account field, the password field and the login button) rather than calling the manager, so the view wiring is covered too. Before logging in I clear nativeAndroid.url, so the await really waits for the new game load and not the earlier one. The test pins down four things. A wrong password toasts "账号或密码错误" and leaves the activity open. The correct password yields a url containing "?userid=zs_player01&". The UserActivity finishes. The game's root frame layout is again the first child of the content view. The test probably relies on player01 already being set up by loggedIn() or the fake server; I still need to confirm that.